The runtime stubs carry API surface that nothing relies on: a font-scale field on the density value, an empty haptics action, and a box measure policy that pretends to measure. The same is true of composer overrides, movable groups and the pluggable modifier registry elsewhere. I want these trimmed so readers see only what is actually exercised, with observable behaviour unchanged.

Right now DensityValue holds a fontScale that defaults to 1f, but toPx only multiplies by density. Haptics has a perform(kind) method with an empty body. BoxMeasurePolicy implements MeasurePolicy and answers measure by packing maxWidth and maxHeight through TextRangeValue.pack, which is a placeholder, not a real box layout. I plan to drop fontScale, reduce Haptics to a bare class (keeping the type in case something still refers to it), and make BoxMeasurePolicy a plain data class. BoxHelpers.measurePolicy still returns it, so equal arguments keep giving equal values, and that is probably all generated code needs from it.

Before making the change I still need to check that no caller passes fontScale, calls Haptics.perform, or uses a BoxMeasurePolicy where a MeasurePolicy is expected, because each of those would stop compiling. Dropping fontScale also means a DensityValue's equality and hashCode now depend on density alone. The companion cleanups follow the same idea: ComposerImpl's methods lose their override modifiers and inserting becomes a property, startMovableGroup goes, and the modifier registry map becomes a fixed when. Tests should pin down that toPx scales by density, that measurePolicy values compare equal for the same alignment and flag, and that modifier chains for size, width, height and weight are unchanged.